On the video course complaint screen, tapping submit several times while the first complaint request is still in flight sends duplicate complaints to the server. Only one request should go out per submission attempt, and the user should still be able to retry after a failure.

Right now, when the submit button is clicked and hasCompl is false, submitContent() fires a request through VolleyClient.sendHttpRequestWithToken to NetUrls.CommonQuestionComplain. Nothing blocks more taps until the response comes back. hasCompl is probably set only after a successful response, so every tap before then sends another complaint. The simplest guard is to disable myclassroom_com_btn_submit just before calling submitContent(). I could add an in-flight boolean flag next to hasCompl instead, but disabling the button also tells the user visually that the request is in progress.

The button has to be re-enabled in both onSuccess and onFailure. Otherwise a network failure leaves it dead, even though the failure toast asks the user to submit again and hasCompl stays false. On success, re-enabling is harmless, because a later tap hits the hasCompl check and shows the "已经投诉过了!" toast. A test should tap twice quickly and assert that only one request is made, and should check that the button is enabled again after onFailure.